The personal details screen and the devices screen each carry their own identical copy of the code that makes a signed GET to an account endpoint with the user's email. Any fix to timeouts, auth or error handling has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Right now PersonalDetailsActivity builds its URL by appending `?email=` with a URL-encoded address to `/auth/me`. It opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and applies the session through `Auth.apply`. It reads the body only on a 200, disconnects, and parses the body as a JSONObject. Any exception becomes null. DevicesActivity repeats the same block against `/auth/devices` and then pulls out `devices`. I'm moving this into one internal top-level function in the package. It takes a Context, a base URL and the email, and returns the JSONObject or null. I'm not making it a method on a shared base class, because DevicesActivity already extends ComingSoonActivity.

Each caller keeps its own handling of the result. Personal details still returns early on null. Devices still calls `optJSONArray("devices")` on the result and now reaches it through a safe call. The `URLEncoder` import becomes unused in both activities, but `HttpURLConnection` and `URL` may still be used elsewhere in them, so I need to check those before dropping any more imports. Tests should confirm three things. The email is encoded in the query string. A response other than 200 gives null. A body that isn't JSON is caught and gives null.